When a user renames a document before saving, or picks another folder and name to save under, the editor ignores the choice. It still saves under the opened file's name and location. The next save should go where the user chose, and the new name should stick.

Right now MainApp exposes fileName only through a getter, so a rename that the host app makes has no way into the editor. savePathFor builds the target from the name passed in, or from fileName, plus the extension taken from openFilePath. The destination always follows the opened file. The application wrapper wants to forward a new file name and a full save path, so MainApp needs setters for both. I'll add a name setter that overwrites fileName, and a saveTargetPath field that savePathFor checks first. I prefer this to rewriting openFilePath, which other code probably depends on to mean where the document came from.

The target path should apply to one save only. Once savePathFor reads it, it clears it, so later saves go back to the normal name-based path. The caller's path is used as given, with no extension added, so it must already carry one. The wrapper also tracks whether a copy back to the original location is needed, and how that is consumed still needs a look. A test should check that the save after the setter lands at the given path and that the save after that uses the default.